API endpoint URLs, with the apikey placeholder baked into each one, are hardcoded as literals inside the partners manager and the other data managers. Changing the host or key means editing several files. These endpoints should live in one place so they can be updated or swapped consistently.

Right now PartnersManager passes a literal format string to the Manager superclass in both constructors. One is the versioned partners endpoint, formatted with the last version from PartnersDb. The other is the by-id endpoint, formatted with the id when details are wanted. Each string carries its own host and apikey query parameter. The same pattern repeats in EventsManager and FiltersManager, and AboutActivity has its own hardcoded link. Any change to the host or key means a scattered edit. I'll point both constructors at constants on a shared Config class in pl.belberex.Other, URL_PARTNERS and URL_PARTNERS_ID, and add the import.

I'm choosing constants over reading values from resources because the Manager constructor already takes a plain format string. The other managers and the new application class also reference Config, so this is one consistent place. The constants must keep the single %s placeholder, since Manager probably formats the URL with the version or id. A check should confirm the formatted URLs match what the literals produced before.